Three of the view holders in the home page adapter parse their ad lists into locals called `l2` and `l3`. These are the main banner, the third-party advertising banner and the merchant business section. The names say nothing about what the values hold. Each section needs a close read to see that one is the parse result and the other is the list of ads inside it, which makes the code harder to review and maintain. Give these values descriptive names so each bind method reads clearly. Behaviour must stay exactly as it is.

In each of the three bind paths, the code takes a JSON string out of `dataMap` under the keys "banner", "thirdAdvertise" and "homeBusiness". It passes the string to `JsonParser.fromReqJsonArray` with `HomeAdBean::class.java` and stores the result in `l2`. It then pulls `l2?.data` into `l3`. Everything after that uses `l3`: the `isNullOrEmpty()` check, the banner's `setBannerData`, the adapter's `setItems`, and the click handler that indexes `l3?.get(pos)`. The names are opaque. A reader has to trace the call to learn that `l2` is a wrapper and `l3` is the actual list of `HomeAdBean` items.

I am renaming `l2` to `adsResult` and `l3` to `ads` in all three places. Pulling a shared helper that parses and returns the list would also remove the duplication. I am not doing that, because the three sections differ in what they do around the parse. The main banner returns early without hiding its row. The third-party banner sizes the view first, then hides or shows its section. The business section has no sizing and rebuilds its adapter on every bind. Extracting a helper now would mix a structural change into what should be a pure rename. Keeping both locals also keeps each step visible, including the null-safe `?.data` access.

The renames are local to each method, so nothing outside the file depends on them. One comment in the business section names the list directly: the one explaining that the click handler reads from the list of the same bind. That comment has to say `ads` now, or it will point at a name that no longer exists. The click listener captures `ads` exactly as it captured `l3`, so `pos` still indexes the list passed to `setItems`. The early-return and visibility logic stays unchanged.

Since this is a rename, a test should confirm behaviour is identical, not new. Binding each section with an empty or missing JSON value should return early as before. For the third-party and business sections, that also means the section is hidden. The main banner row should still not be hidden. Binding with a non-empty list should populate the banner or adapter with the same items. A click on the business list should open the `pageUrl` of the item at that position.